The profile screen fills in its data while parsing the server response in the background, so the list the adapter shows can change while it is being drawn. The divider is also set from the background, which can cause intermittent crashes or a garbled profile. In addition, a response with no "code" field is never parsed as the comments intend, and a malformed response is treated as a success, so the user sees a blank profile with no error. Wanted: the displayed profile changes only on the UI thread, a missing code counts as success, and parse failures are reported as errors.

Right now ProfileLoadTask's doInBackground parses the JSON and writes every entry straight into profileData, the map the adapter reads. It also calls adapter.setDividerPosition from the worker thread. If a layout pass runs during parsing, the adapter sees a map that is half old and half new. It may also see a divider position that doesn't match its contents. There is also a mistake in the condition. It checks whether jObj.get("code") is null, but org.json's get throws JSONException for a missing key rather than returning null. So a response with no code falls into the empty catch. Because response is still non-null, onPostExecute sets the student name and calls notifyDataSetChanged as if the load worked.

My fix is to parse into a map local to the task, named loaded. onPostExecute then merges it into profileData and sets the divider before notifying the adapter. AsyncTask orders doInBackground before onPostExecute, so reading loaded and headerPosition there is fine. I could wrap each put in a runOnUiThread call, but that posts many small updates and would still show partial states. A single hand-off at the end is simpler. saveProfile should be given loaded rather than profileData, so the cache holds exactly what this response produced. storage.setHeaderPosition can stay in the background because it is not adapter state. For the code check I'll use opt("code"), which returns null for a missing key. The comment should now say "missing or '0'". In the catch I set response to null so that a malformed body takes the existing error branch in onPostExecute.

Edge cases: if the code is present but not "0", loaded stays empty and response stays non-null. The putAll then adds nothing and profileData is left as it was, which matches the comment. The divider gets the current headerPosition, which this run did not change. The entries built in the StringIndexOutOfBoundsException fallback go into loaded like the normal entries. The same pattern applies in the semester, subjects and attendance tasks, and they should get the same treatment so the code stays consistent.

A test should check four things. A response with no "code" field is parsed and displayed. Malformed JSON goes to the error branch and leaves profileData untouched. profileData is unchanged until onPostExecute runs. The saved profile equals the entries from the parsed response.